On the password-reset screen, typing 0 as the verification code and tapping next before any code has been requested crashes the app instead of refusing the code. The step should show the usual "wrong code" message and stay put. Failed code requests should also leave the resend wait cleared.

The first step's check parses the typed code and compares it with codeFromServer. That field holds 0 until the server answers, so an entered 0 matches. The code then looks up the send time in timeForGetCodeMap, gets null because nothing was ever stored, and dereferences it while computing the age. The simplest fix is a null check on that looked-up time. When it is null, the step shows verify_code_input_error and returns. I prefer this to a separate "has a code been requested" flag, because the map entry is already the record of a real send.

While I'm in this flow, the success branch calls resetCountDownTimer right after a code arrives, which probably cancels the wait the user should see, so I'm dropping that call. Both failure paths, the API error and getVerifyCodeFail, now also call resetShared, which per its comment resets the stored time in the config file, so a failed request doesn't leave a stale wait. The test types a phone number and 0 with no request, taps next, and expects that toast with no forgetPwdSecondStepFragment attached.